The category list test that checks cached game categories when the server is unreachable fakes being offline by pointing the RPC root at a dead local port. That is not how the device actually goes offline. The test should simulate a real loss of network connectivity and still show the last loaded categories, so the offline behaviour users see is covered.

Right now the test loads the games tab, sees 6 categories, then calls RpcRoot.set with an address on a port nothing listens on. It then reloads the tab and expects the same 6 entries. That only exercises a failed request. It does not exercise the case where the device reports no network at all. That case is probably handled by checking connectivity before requesting anything. It also leaves the RPC root changed for whatever runs after it unless something resets it.

I'll drop the RpcRoot override and its import. Instead I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use Robolectric's shadow to set the active network info to null. The test then reads as "offline", so I'll rename it to offlineTheGameCategoriesComeFromTheLastListLoaded. The assertions stay the same: 6 entries in the grid after going offline, and the same texts. I should check that the production code actually consults the active network info. If it doesn't, the test would still pass only by reaching the real server.